The income-report view models subscribe their Rx streams in inconsistent ways. One calls disposables(), another uses a `disposables +` operator. These should all go through the base view model's composite disposable, which is the base class's current API, so the module builds and subscriptions are cleared together. FetchIncomeReportsViewModel is also exposed beyond its module and should be internal.

Right now FetchIncomeReportsViewModel.fetchReports adds its subscription through disposables(). The sibling FetchReportPdfViewModel adds its subscription with the `disposables +` operator form. My working assumption is that BaseViewModel now exposes a compositeDisposable property instead of these helpers, and that the old calls either no longer resolve or are on their way out. I still need to confirm that against BaseViewModel itself. The fix is the same in both classes: wrap the use-case chain in compositeDisposable.add(...). In the PDF view model that means closing one more parenthesis after the subscribe lambdas. I'm not touching the doOnSubscribe or subscribe bodies, so the loading, success and error states are emitted exactly as before.

I'm also making FetchIncomeReportsViewModel internal to match FetchReportPdfViewModel. That means checking that the DI module and the screens using it live in the same module. A test should cover two things: fetchReports still emits LoadingReports before the result, and the subscription is disposed when onCleared runs.